In ForgetPassActivity, the method that swaps the forgot-password step fragments keeps its FragmentTransaction in a local variable named "ction". The name is unclear and makes the code harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

The method opens a new transaction from manager on every call, as the comment explains, since a committed FragmentTransaction cannot be committed again. It then switches on number. For 0 it replaces R.id.frame with a ForgetPassOneFragment, for 1 it replaces it with a ForgetPassTweFragment, and then it commits. Any other value commits an empty transaction. The local that holds the transaction is called ction, which reads like a truncated word and tells a reader nothing. I'm giving it a descriptive name, fragmentTransaction, that matches its type.

This is purely a rename of a local variable. The switch cases, the fresh transaction per call and the commit all stay exactly as they are. The odd fragment class name ForgetPassTweFragment is referenced elsewhere, probably, so I'm leaving it untouched here. No test is really needed. A quick run stepping between the two fragments would confirm nothing regressed.